The copy accessor on ResourceWidget is called asWidget, but it never returns the widget itself. It always hands back a fresh copy made by ObjectCopier. The name reads like a cheap cast or view, so a caller could easily mutate the result expecting to change the original, or call it in a hot path without knowing it copies. Rename it to copyAsWidget so that callers can see it copies, matching copyAsItem on AbstractDevice. Behaviour should stay exactly the same, including the ClassCastException for subclasses that are not OnlineResourcesWidget.

Right now asWidget casts this to OnlineResourcesWidget, passes it to new ObjectCopier().copy(...), and casts the result back to OnlineResourcesWidget. Every copy accessor on the class delegates to it: copyDocumentObject, copyWidgetObject, copyPersistentObject, copyObservableObject, copyStructuredObject, copyDataObject and clone. The matching get…Class accessors all return getWidgetType(). The comment inside the method already says it returns a copy and never this instance, so the name is the only misleading part.

I could keep asWidget and lean on the Javadoc, or add a deprecated alias. Neither helps, because the name is what callers read at the call site. AbstractDevice already uses the copyAs… form with copyAsItem, so copyAsWidget follows an existing convention. I'll update the class Javadoc that mentions asWidget in the same edit. While I'm here, I'll drop the outer cast on the copier's result. Copying an OnlineResourcesWidget probably already yields that type, since AbstractDevice's copyAsItem gets the same simplification with AtomCopier. The compiler will confirm this. If copy turns out to return a wider type, the cast has to stay.

The inner cast on this stays. It is what still produces the documented ClassCastException for any subclass that is not an OnlineResourcesWidget. Dropping the `this.` qualifiers on getWidgetType and the delegating calls is purely cosmetic, since nothing in these methods shadows those names. The same cleanup applies to OnlineResourcesType's createWidget calls.

Any callers of asWidget elsewhere in the project still need a search and an update, because I'm not leaving an alias behind. A test should check three things. First, copyAsWidget returns an OnlineResourcesWidget that is not the same instance as the receiver. Second, each copy… accessor and clone also return distinct instances of that type. Third, a subclass that is not an OnlineResourcesWidget still fails with ClassCastException.